The one-click login entry point takes a parameter called "extra". Nothing about that name says what it is for, yet the value is passed straight on as the auth scope in the response handling. The parameter should be named for its real meaning, the same way across the phone-login managers, so callers know what to pass. Behaviour should not change.

In OneClickLoginManager.login, the String parameter named extra is used in one place only: once getToken comes back with a response that is not a timeout, it is handed unchanged to handleResponse. PhoneLoginManager has a parallel login method with the same unclear name. Its doc comment already admits that extra "is passed on as the auth scope". So the name hides what the value means. I am renaming it to scope in both managers so the signatures match, and updating the use in each. I am not adding a new type or wrapper: this is a pure rename, and the argument order and types stay the same, so every caller still compiles.

Other code may still describe the value by its source rather than its role. In KwaiLoginView the variable built from KwaiConfig.getLoginAppId() is called configValue, which says nothing. I am renaming it to loginAppId so the call site reads clearly. While in that file I am also renaming the span indices accountPos and passwordPos to start and end. They mark the 《 and 》 positions, not any account or password. The analytics events and the timeout branch do not change. No test should see a difference: the same value still passes through to handleResponse.